In this activity, the method that sets up interstitial ads is named as though it loads an ad. All it actually does is attach a tap-counting listener to the WebView. The name should say what the method really does, so readers stop misreading how and when ads get requested.

Right now `loadInterstitialAd()` only installs an `OnTouchListener` on `webView`. The comment at the call site already has to warn that it "only installs the tap counter on the WebView; it loads no ad itself". According to the method's own comment, an interstitial is requested and shown after every few taps. The name claims a load happens immediately, which contradicts both comments. The method is called in two places: once at the end of setup, and again from the full-screen content callback after the ad is dismissed, where it re-arms the listener. Anyone reading that callback would reasonably assume a new ad is being fetched right away.

I'll rename it to `countTapsForInterstitialAd()` and update both callers. Behaviour stays exactly the same. I prefer this to changing what the method does, because the tap-gated flow is intended. Other files probably don't reference this private method. A quick build check that nothing still uses the old name is enough, since there is no new behaviour to test.